Every public static method in CIGet spells out its client parameter with the full package path, edu.alnorio.cybershare.ciclient.ciconnect.CIClient, instead of just CIClient. This makes the signatures long, hard to scan and inconsistent with normal Java style. Generated Javadoc and IDE hints for these methods are harder to read than they need to be. I'd like the signatures cleaned up to refer to the client type by its simple name. Behaviour, method names, overloads and parameter order must stay exactly the same, so existing callers keep compiling and running unchanged.

CIGet is a set of public static helpers that each take a client, some also a few strings or flags, and return a CIReturnObject. The helpers are ciGetProjectResourceList, ciGetProjectList, ciGetProjectId, ciGetResourceIdFromType, ciGetResourceId, ciGetUserInfo, ciGetServerProfile, ciGetResourceIdFromURL, ciGetNewResourcePath and the two ciDownloadFile overloads. Every one declares its first parameter as edu.alnorio.cybershare.ciclient.ciconnect.CIClient. The Javadoc above each method already calls it "CIClient containing the session to use", so the long form is only noise in the signature. The bodies start the same way, by creating a new CIReturnObject, and I don't need to touch them.

The problem is purely about readability. Nothing suggests the qualified name is there to tell two different CIClient types apart. The docs and the parameter name ciClient both treat it as the one client class of the library. So I want all eleven signatures to use the simple name CIClient and nothing else to change.

One alternative would be to leave the signatures alone and add a type alias or wrapper. Java has no aliases, and a wrapper would change the public API, so neither fits. I could also clean up only some of the methods. But inconsistent signatures in one class are worse than the current uniform verbosity, so I'll change every occurrence together.

The key edge case is name resolution. The simple name only compiles if CIClient already resolves, either through an existing import or because CIGet lives in the ciconnect package itself. I still need to look at the top of the file to confirm which one applies. I also need to make sure no other class called CIClient is imported or sits in the same package, because then the simple name could quietly bind to a different type. If an import turns out to be missing, I'll add a single-type import of edu.alnorio.cybershare.ciclient.ciconnect.CIClient. I won't use a wildcard import, so the binding stays unambiguous.

As long as the name resolves to the same class, the compiled method descriptors don't change. Callers compiled against the old class file should keep linking, and source callers need no edits. I don't expect any other file to need changes. Still, it's worth a quick search for reflection-based lookups of these methods by parameter type. Those would also be unaffected, since the runtime type is the same, but I'd rather confirm that than assume it. The Javadoc comments don't need changes either, because they already use the short name.

For testing, the main guarantee is that the project compiles and the existing tests that call any of these helpers still pass. A useful extra check is to compare the public method signatures of CIGet before and after, for example with javap. All eleven methods should still take the same fully qualified CIClient type in the same position. Both ciDownloadFile overloads, one with convert only and one with convert and binary, should still be present and distinct. That pins down that the change is cosmetic and that no caller can observe any difference.